The day view adapter for professional appointments calls the date-time library and the event bus through short, unclear method names such as a, b, c, d and k. None of these match the libraries' documented methods, so the code is hard to read and probably does not build against the real APIs. I want the adapter to use the libraries' proper method names while keeping its behaviour exactly as it is now. That covers the HH:mm time label, the duration text, click and update events, grouping appointments into work slots, and the sort order.

The adapter's view holder shows the appointment time with a 24-hour pattern and builds a Duration from the appointment's duration value to produce text like "1h30min". A click on a non-header holder posts an AppointmentClickEvent with the id and the appointment's date. A successful notes update posts an AppointmentDay with a null date and shows a toast. Grouping walks every appointment for each work slot and collects those that start inside the slot. Two static helpers order appointments and slots by start time.

All of this goes through single-letter calls whose meaning I have to infer from context. In the slot check, the pattern "b(start) || equals(start)", followed by "c(end)", only makes sense if b means isAfter and c means isBefore. That gives a start-inclusive, end-exclusive slot. The comparators also use c, so they become isBefore, and that keeps the current order. On the event bus, d is clearly post. On the date-time value, k must be toLocalDate, because AppointmentClickEvent wants a day. The one-argument a on the date-time is format. The a on Duration should be ofSeconds, since the edit presenter adds a service's duration with plusSeconds and the duration is probably stored in seconds throughout.

I am mapping each call to its documented equivalent and leaving the logic alone. I could rewrite the comparators with compareTo or fold the inclusive start check into a single "not before" test. But that would change the behaviour of code I am only trying to make readable, so I keep the conditions and the `? 1 : -1` form as they are. Grouping still adds an appointment to every slot it matches, and aptsInSlots still receives it each time. Header holders still have a null appointment, so tapping a header posts nothing.

The rest of this file still needs a look at its imports, to make sure Duration, DateTimeFormatter and EventBus come from the proper packages. The same unclear naming turns up in the appointment view holder, the edit presenter and the details activity. Those files also need their threeten types, Glide calls, @BindView ids and event bus calls fixed in the same way, or the module will not build as a whole.

A test should check several things. The time label should read "09:05" and "14:30" for matching date-times. A duration of 5400 should produce "1h30min", 2700 should produce "45min", and 30 should produce "30s". An appointment that starts exactly at a slot's start must land in that slot, and one that starts exactly at its end must not. An appointment covered by two overlapping slots must appear in both. Sorting must come out ascending by start time. Finally, a click must post an event carrying the appointment's local date.